The folder move screen has a test for the basic case, picking a folder and moving a card into it, but nothing covers creating a new folder from that screen. Two cases matter. First, if a user picks a folder and then creates another one, the pick must stay, and the move must still go to the folder they chose. Second, when the user has no folders, the screen shows its empty state; after they create a folder, it must appear in the list, the list must replace the empty state, and the card must be movable into it.

The existing test in this class starts the backend through ScreenTestSupport and signs a user in. It adds a card and a folder, opens FileMoveActivity, and clicks the first row of binding.recyclerView. It then clicks the first child of binding.bottomBar, the "移入" action, and waits until the card's fileId equals the folder's id. That path never touches folder creation. The screen has a newFIle entry point (the odd capitalisation is unclear, but it is what the activity exposes). It opens a dialog with an et_express_id field and a btn_confirm button. Once that flow refreshes the adapter, nothing checks how it interacts with the selection or with the empty state.

I am adding two tests. In the first, two folders exist, the user picks row 0, and then creates a third folder. Afterwards the move must land in the folder picked before the creation. I take the picked id from adapter.getItem(0).getFileId() before creating the folder. I don't compare against whatever sits at row 0 afterwards, because the new folder may be inserted anywhere, and the list might be reloaded. The point is that the user's choice survives. I wait until getItemCount() reaches the earlier count plus one before pressing 移入, so the check runs after the refresh rather than before it. Otherwise the test could pass even if the refresh cleared the selection. The second test starts with no folders and waits for emptyLayout to be VISIBLE. It then creates a folder and waits for exactly one item, checks that contentLayout is VISIBLE, picks that row and moves. The move should fill fileId with a non-empty value. I assert non-empty rather than a specific id because I don't hold the new folder's id in the test.

To keep both tests short I am factoring out small helpers. card stores a kcInfos entry with an empty fileId and returns the live JsonObject, so a wait can watch the server's copy change. open builds the intent with fileType "3", an empty fileId and the subContentID. createFolder calls newFIle(null), grabs the latest dialog through ShadowDialog, fills the name and clicks confirm. The resource ids mean the test needs to import the app's R class.

row measures the RecyclerView and lays it out at a fixed size before reading a child. Items arrive asynchronously after the screen is set up, and under Robolectric the new children probably are not laid out. Without a layout pass, getChildAt could return null or stale views. The existing test reads getChildAt(0) directly. I am leaving it alone.

No production code needs to change for this. If either test fails, the failure itself points to a real defect in how the activity handles selection or empty-state toggling after a folder is created, and that would be fixed separately.